FastCodeRuleSigner builds its SqlParameter objects with the bare integer 12 as the JDBC type. That is the code for VARCHAR, but a reader has to know that or look it up. This happens in the lookup of the lowest break number and in the delete of a used break number. These calls should name the type directly, with no change to the SQL or to the values bound.

Right now the lookup of the first gap in T_CR_IntermitNO binds FCodeRuleID and FSortItemValue with type code 12. The delete by FID binds its one parameter the same way. The SELECT TOP 1 … order by FSerial and the delete, which runs in its own requiresNew transaction, behave correctly. The only problem is readability: the number 12 says nothing unless you know the JDBC type codes by heart. Print plugins that get the same cleanup lean on comments to explain what 1, -5 and 12 mean. A named constant makes those comments unnecessary.

I'll import java.sql.Types and write Types.VARCHAR in those three places. The alternative is to define private constants in this class, but that repeats what the JDK already gives us. It would also set this file apart from the other files, which use Types.CHAR, Types.BIGINT and Types.VARCHAR. Types.VARCHAR is a compile-time constant equal to 12, so the bound type, the parameter names and the values are all unchanged. That covers the "_split_" sort item fallback and the way a failed delete is logged and rolled back. The only edge case is compilation: the new import must not clash with any other Types. A test does not need new assertions. Existing tests that fetch and delete a break number should pass unchanged.